Calls to findViewById across the app's adapters, fragments, activities and view holders still cast their results explicitly, e.g. (TextView) or (AppCompatCheckBox). These casts are redundant, add noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In EventFilterAdapter's child view method, the item text and the checkbox are looked up with explicit casts: (TextView) for R.id.item_text and (AppCompatCheckBox) for R.id.checked_item. findViewById is probably generic over View subtypes in the SDK level we compile against, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException, just at the inferred cast instead of the written one.

This is a sweep, not a one-off fix, so the same cleanup applies to every similar call site. That includes view holders, toolbar setup in activities, fragment bindViews methods and the WebView lookup. Call sites that don't assign to a typed variable, such as chained setVisibility or setOnClickListener calls, need no change. No logic changes, so there is nothing new to test. A clean build and the existing UI tests passing should be enough.